In BillReportsActivity's bill report response handling, billReportList is set to a new empty list and then overwritten on the very next line by the response's bill list. That makes the code misleading and leaves an import used only for that purpose. Please tidy it up without changing behaviour.

Inside the success callback's try block, the handler shows the message toast, sets billReportList to a fresh ArrayList, then immediately replaces it with response.body().getBill() and calls setAdapter. The empty list is never read, so it only suggests a reset that never takes effect. Once that assignment goes, ArrayList is probably unused elsewhere in the file. I still need to check the imports before dropping it, or the build breaks.

I am keeping the direct assignment rather than copying into a new list. If getBill returns null, the list is still null, and setAdapter throws inside the same try, where it is only logged. Behaviour stays the same either way. The same redundant pattern is being cleared from sibling report and pre-bill screens. A test should confirm the adapter receives exactly the response's bill list.